LoginViewModel exposes its error message and login response through Java-style getter functions, getErrorMessage() and getGetUserLoginResponse(), which read awkwardly from Kotlin. These two should become read-only LiveData properties so callers can observe them idiomatically. The doubled "getGet" name in particular is confusing.

In LoginViewModel, _errorMessage (a MediatorLiveData) and _getUserLoginResponse (a MutableLiveData) are each exposed through a function that returns the backing field typed as LiveData. From Kotlin call sites this reads as getErrorMessage() and getGetUserLoginResponse(), the second with a stuttering name. I want plain vals named errorMessage and getUserLoginResponse, still typed LiveData, so observers keep a read-only view. This matches availabilityErrorMessage, which is becoming a val in CoreMainViewModel at the same time, and availabilityResponse, which is already a property there.

I leave getContactResponse() and any other getters in this class as functions for now, so the scope stays small. A Kotlin val named errorMessage compiles to a JVM getter getErrorMessage(), so Java callers are probably unaffected. Kotlin callers that invoke getErrorMessage() or getGetUserLoginResponse() as functions break. The login fragment or activity that observes these, along with any tests, has to switch to property access. I need to search the project for those call sites. A test should check that values posted to the backing fields still reach observers through the new properties.